Listing pending robot jobs gives back only robot numbers, not the individual jobs waiting on each robot. Jobs left in the pending area longer than ten minutes therefore are not failed, and a newer job on the same robot cannot be told apart. Each pending job should be listed on its own.

Right now `listKeys` reads the `JOB_PENDING_ROBOT_H` hash and returns its key set. Those keys are robot numbers. Each value is a JSON map of job numbers to queued job data. So two jobs pending on "-A1-" collapse into a single entry. Anything that walks these keys, probably the pending-timeout task, has nothing that names a job. It cannot fail only the stale one.

I'll deserialize each robot's value with `SerializationUtils.fromJsonString` into a map. For every job number in it, I'll emit the hash key, the robot number and the job number, joined by `KEY_SPLIT`. The full hash key prefix makes each entry self-describing. A consumer can split it back into robot and job without a second lookup. Returning the robot-to-jobs map instead would change the return type. A robot whose map is empty contributes no keys. Consumers of `listKeys` still need a look so they parse the new three-part form. A test should pin this down. It pends an 11-minute-old and a 1-minute-old job on one robot and runs the timeout sweep. The old job should fail with its robot number recorded, the young one should stay pending, and exactly one key should remain.